The ad listeners each build analytics events their own way. Rewarded, splash, native and reward-interstitial callbacks use different method names for the same events and fields, so every listener reads differently and is easy to get wrong. I want one event-building vocabulary used the same way across all of them, with the reports carrying the same content as before.

There is also a crash in the TopOn rewarded-video play-failure path. When TopOn returns a non-numeric error code, analytics already reports -1, but the show listener still parses the raw code and can throw. The listener should receive -1 too.

In this TopOn rewarded listener the callbacks that track report to GameAnalytics through builders on `owner.tracker`: `reward()`, `close()`, `click()`, `loadResult()` and `showResult()`, with field setters `result`, `errorCode`, `errorMessage`, `retryMode` and `adSource`. The splash listener uses `controller.analytics` with `load()`, `show()` and `source()`. The native listener uses an `eventFactory` with `status()` and `adInfo()`. So each ad format names the same events and fields differently. The project is moving to one builder vocabulary: `loadEvent`, `showEvent`, `clickEvent`, `closeEvent` and `rewardEvent`, with `setResult`, `setCode`, `setMessage`, `setType`, `setAdSourceId` and `setResponseId`. This file has to follow, or it won't compile against the reworked tracker.

The mapping here is mostly mechanical. The load outcome goes to `loadEvent`, with the retry mode passed through `setType`. Load events keep carrying it and show events still don't. The show outcome goes to `showEvent`, and the network firm id goes in as the ad source id. The `atAdInfo` null branch in the show callback stays as it is, sending the show result without a source. The load-failure path still tracks before calling `owner.onLoadFailed`, and the load-success path still tracks before `owner.onLoadSuccess`. That ordering matters, because the owner may kick off a reload that resets state.

The play-failure callback also resets the shared interaction timestamp. That field moves from `AdAnalyticsHolder.instance.adInteractionTime` to `AdAnalyticsHolder.analytics.lastClickTime`. Probably it is the same value under the holder's new naming. I still need to check its readers elsewhere to confirm that zero keeps its meaning.

The real bug is in that same callback. It parses `adError.getCode()` in a try block and falls back to -1 when parsing fails, then uses that value for analytics. But it then calls `showListener.onShowFailed(Integer.parseInt(adError.getCode()), ...)`, parsing again outside any guard. A non-numeric or null code therefore throws after the event is reported, and the listener never hears about the failure. I could wrap the second parse in its own try, but the code already has a validated `errorCode`. Passing that value is simpler and keeps analytics and the listener consistent, so I'll update the comment to say -1 goes to both.

The reward path keeps its rule: only a `GameAdRewardShowListener` gets `onUserEarnedReward`, and always with `GameRewardItem.DEFAULT_REWARD`. The reward event is still tracked before that check. Close and click still track first and then notify the listener if one is set.

Other listeners need the same renaming. That includes the splash listener, whose dismissal now calls `controller.autoLoadNext()`, and the AdMob native and reward-interstitial callbacks, and there are probably more. The tracker class needs the new method names, and the holder needs its renamed field. A test should cover a play failure whose code is non-numeric, such as letters or null. It should assert that `onShowFailed` receives -1 with the description and no exception escapes, and that the show event carries result 0, code -1 and the message. Further tests should assert that load success and failure events include the retry mode, and that a show with null `atAdInfo` still reports result 1 without a source.